The workbook class in package R goes by the opaque name TI. Every caller, test and sample has to know that TI means a spreadsheet book, which makes the code hard to read. It should be called Book, and all uses should be updated so the project still compiles.

Today the Example program holds a static TI book, builds its locale from book.getGroup(), and its view method takes a TI. The "New Window" action creates new TI(book.getGroup(), false). The type shows up in many other places too. WK keeps a book and a scratchBook and builds snapshots with new TI(group, true). MS.getBook returns it. NI checks instanceof R.TI. The readers, charts, DG, FormulaLocation and several tests also use the type. Nothing about TI's behaviour is wrong. The problem is only its name.

I am doing a plain rename of the class to Book rather than adding a Book subclass or wrapper. A wrapper would leave two names for one thing, and casts like the one in NI would then have to handle both. The constructors keep their signatures: no-argument, and (group, boolean). Because Book is a new type name, every import, field, parameter, return type and instanceof has to change together, including files I am not editing directly here, so I still need to check the whole project. No new test is needed. The existing ViewTest, FormulaParserTest, PivotTest and FGTest should compile and pass unchanged once their references are updated.